The volume menu activity is hard to read because many names say nothing or the wrong thing. Touch handlers use arg0 and arg1. The silent-mode checkbox callback uses b. Locals and parameters carry the m prefix the class reserves for fields. One variable is called ringerMode but holds a vibrate setting. These names make a small screen easy to misread and edit wrongly. I want descriptive, convention-following names throughout, with no change in behaviour: touch, silent toggle, vibrate toggle, vibrate icon and volume steps must work exactly as now.

The activity works, but its names fight the reader. The two touch listeners, the field mOnTouchListener and the anonymous one that logs "onTouch1", take (View arg0, MotionEvent arg1) and pass arg1 to mSwitchGestureDetector. The grid listener also compares it with MotionEvent.ACTION_MOVE. The silent-mode checkbox callback takes a boolean called b. In both catch blocks of that callback, a local NotificationManager is named mNotificationManager, which looks like a field. onProgressIncrease takes a parameter called mProgress. The adapter's getItem takes arg0 and getItemId takes id, though both receive a position.

The most misleading name is ringerMode in the vibrate click handler and in the code that refreshes the vibrate icon. Both store the result of mAudioManager.getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER) and compare it with VIBRATE_SETTING_ON, VIBRATE_SETTING_ONLY_SILENT and VIBRATE_SETTING_OFF. In the refresh code it is a plain assignment with no declaration. So ringerMode is probably declared earlier in that method, likely for the real ringer mode that drives mVolumeModeImg.setChecked, and is then reused for a different kind of value. That reuse is where a future edit could go wrong, for example code that reads ringerMode after this point expecting the ringer mode.

I plan to rename in place and not restructure. The parameters become v and event to match the framework's own signatures. b becomes isChecked. The local manager loses its m prefix and becomes notificationManager. mProgress becomes progress. Both adapter methods take position. For the vibrate logic I introduce vibrateSetting. In the click handler it replaces the local ringerMode. In the refresh code it is a new int local and no longer overwrites the older variable. That older ringerMode then keeps its ringer-mode value, which is more honest. I will check that nothing later in the method reads ringerMode and relied on the overwrite. I will also check that no other variable called vibrateSetting exists in that scope. It is tempting to pull the duplicated notification-policy handling from the two catch blocks into one helper, or to merge the two vibrate-icon branches. The code invites both. I am not doing either here, so the rename stays easy to review and carries no behaviour risk.

Shadowing needs care. If the class has fields named mProgress or mNotificationManager, the old locals and parameters hid them, and the new names stop hiding them. References inside those bodies still point to the renamed locals, so nothing now resolves to a field by accident. In the anonymous listeners, v, event and isChecked must not clash with locals of the enclosing method that the inner class captures. That needs a quick look where each listener is created.

Nothing outside this file should change. The overridden signatures keep their types: onTouch, onCheckedChanged, onProgressIncrease, getItem and getItemId. Java does not bind callers to parameter names, so the interface declaring onProgressIncrease and the framework callers are not affected. The Chinese comments and the Toast text stay as they are.

A test should pin down that nothing behaves differently. The project must compile with no new warnings. Flinging on the grid must still switch as before, and plain taps on grid items must still register. Checking and unchecking the silent box must set RINGER_MODE_SILENT and RINGER_MODE_NORMAL. Without notification-policy access it must still show the toast and open the policy-access settings on SDK 24 and above. The vibrate button must still toggle between ON and OFF and show ic_vibrate or ic_no_vibrate. Volume increase must still set the chosen stream to the given progress with FLAG_PLAY_SOUND.